The navigation.z3 destination and the fallback branch for stray screen indexes resolve a grades view model, and the settings content overload that takes it draws nothing, so the QR scan screen never gets a working view model. It should resolve a real QR scan view model that can hand scan results back.

Right now the app module registers grades.GradesViewModel with only saved state, and the route table maps navigation.z3 to it. DestinationContent's default branch, reached by any screen index below 0 or above 28, resolves that view model, casts it, and passes it to a SettingsContent overload whose body is empty. The real SettingsContent, along with the lambdas it builds (DispatchLambda case 16, which handles scannedUrl, and DispatchingLambda case 26), expects a different scheduler type. I am replacing the grades view model everywhere with app.qrscan.QrScanViewModel, built from saved state plus a navigation.ResultChannel taken from the scope, and deleting the empty overload so the cast and the call line up.

In this test file, the list of view model classes must match what AppModule registers. I swap grades.GradesViewModel for app.qrscan.QrScanViewModel at the same position and leave the rest of the list as it is. The test should confirm that every listed class resolves. That includes the new one, which needs a ResultChannel binding, and that binding probably needs a check. The grades class should not be expected to resolve any more. RoutesTest is updated to match.